The enroll question meeting info view no longer compiles. Its update handler writes the question title and content to binding fields that the regenerated layout binding no longer exposes. The view should again show the enroll question title and prompt text from the view model update.

When the view model pushes UPDATE_ENROLL_INFO_VARIANT_MAP, onUpdateEnrollInfo reads MEETING_ENROLL_QUESTION_TITLE and MEETING_ENROLL_QUESTION_CONTENT from the map. It assigns them to binding.tvEnrollQuestionTitle and binding.tvEnrollQuestionContent. The binding class now exposes the two text views as tvEnrollQuestion and tvEnrollQuestionPromp, so the old references no longer resolve. Several other views in the project are being brought in line with their bindings in the same way, for example titleView becoming channelName or nameTV.

The smallest fix is to point the assignments at the names the binding really has. The title goes to tvEnrollQuestion and the content to tvEnrollQuestionPromp. Renaming the layout IDs back would touch the XML and probably other users of it. The map keys and the visibility handler stay as they are.

I should check that the title and prompt views in the layout really match that order, so the two texts are not swapped. A test should feed a map with both keys and check that each text view shows the right string.